In online mode there is no image to choose, so only a .bin is picked. On Android 11 and newer, pressing the add button with just the bin should still install the watch face through the granted folder: the patched bin and infos.xml go in, no image file is written, and the confirmation dialog appears. Today that path expects an image as well and does not complete.

On API 30+ the add button passes both binPath and gifPath to the grant-based install. In online mode gifPath is null, yet the install builds a File from it unconditionally, so the bin-only case cannot work. I will make gifFile null when gifPath is null, and the install should then skip writing the image. I also reset safFlag at the start of the button's API 30+ branch, so a value left over from an earlier press cannot change what this press does. It still needs a look whether anything later in the install touches gifFile without a null check.

The legacy copy path leaves its RandomAccessFile, its FileOutputStream and the infos.xml input stream open, and the grant-based install leaves the bin input stream open. I will close them all, two of them with try-with-resources. I also rethrow IO errors instead of printing them, so a failed patch is not silently treated as success.

The test should enable online mode and pick only the bin. It should press add, return the tree URI from the folder picker, and press add again. Then it should check that the created folder holds the patched bin and the expected infos.xml, that no .png exists, and that the dialog with faceImage is shown.